When a nickname change succeeds, the success dialog's OK button just closes the screen. The new nickname is not handed back to the screen that opened it, so the caller keeps showing the old name until it reloads. OK should close the screen and pass the new nickname back.

In ZmitUserNickNameChange there are two dialog builders. showDialog is the plain message dialog. showDialog1 is used for the success message, and its OK handler dismisses the dialog and then calls finish(). That closes the activity without setting any result. The launching screen therefore learns nothing about the new nickname. I could add a setResult call right inside the click handler. The class probably already has a goback() path meant for leaving the screen with the result attached, though I still need to check what it puts in the intent. If so, calling goback() keeps the return logic in one place and does not duplicate it in the dialog.

The failure path through showDialog should keep only dismissing the dialog. I'll update the comment on showDialog1 so it says OK also returns the nickname. I also need to confirm that the caller reads the result in onActivityResult. A test should check that after a successful change, tapping OK finishes the activity with a result that carries the entered nickname.